In GroupSrcInterface and its cache-backed implementation, the first parameter of getChildGroups, getNextSiblingGroups and getNextSiblingGroup is called parentId, right beside parentNodeId and targetId. Readers mistake it for the parent node, but it actually identifies the root or tree source, and the cache reader ignores it. The name and the Javadoc should say what the argument really is, so callers pass the right value.

Today the three methods on GroupSrcInterface take a leading String called parentId. In GroupCacheReader it is unused: getChildGroups looks up GroupCacheManager.getInstance().getGroup(parentNodeId), and the two sibling methods look up getGroup(targetId). The Javadoc even says "parentId is ignored". Having both parentId and parentNodeId in one signature is confusing, because the first one looks like the parent in the tree when it really names the root. I'm renaming it to rootId in the interface and in GroupCacheReader, and updating the Javadoc line to match, rather than dropping the parameter. Other sources of group trees probably do use it, and removing it would change every signature and every caller.

Because Java binds arguments by position, renaming a parameter changes no behaviour and no call site has to change. Any other implementers of GroupSrcInterface should probably get the same rename for consistency, and that still needs a look. Nothing here needs a new test. Existing tests that pass null or an arbitrary first argument to GroupCacheReader should still pass unchanged.